The pal loader currently fetches through the view model's repository and writes its result into the view model's general `state`, so pal visibility shares a channel with other diary screen state. Pal loading should use the shared analytics pal-info fetch and publish to a state dedicated to the pal view. Then showing, hiding or clearing the pal stays separate from the rest of the screen.

Right now `PalLoadRunner.run` calls `owner.repository.fetchPal()`. If the scope is still active and the flag is on, it maps the result onto `owner.state`. An `Ok` with data becomes `ShowPal(pal)`. An `Ok` with null becomes `None`. Any other result becomes `HidePal`. Writing pal outcomes into the same `state` the view model probably uses for other screen concerns mixes two meanings. I want the fetch to come from `analytics.fetchPalInfo`, and every outcome written to `owner.mutablePalState` instead. The mapping stays the same: `Ok` with data shows, `Ok` with null is `None`, and anything else hides. The cancellation check after the fetch stays too, so a late result is still dropped.

Other things need to change with this. `DiaryViewModel` needs the `mutablePalState` holder, and it has to be reachable from this class. Observers of pal variants on `state` probably need to move over to the new state. I also need to confirm that `fetchPalInfo` returns a result type compatible with the `Ok` check and carries `name` and `skin.remark`. Tests should check three things: each result kind lands on the pal state and leaves the general state alone, null data yields `None` rather than `HidePal`, and a cancelled scope sets nothing.